Once goods are exchanged, the pages that show exchange-related state don't learn about it, so they keep showing stale data until the user reopens them or refreshes by hand. I want the exchange-tracking helper to be able to announce a successful exchange, so open pages can react right away.

Right now ExchangeTracker only answers questions. isActivityActive checks the double11 switch in the sys config, and getUserInfo returns the current user. Nothing in it pushes anything outward, so a finished exchange never reaches the other screens. The project already uses LiveEventBus, and EventKeys supplies the key names, so I'll add notifyExchangeSuccess. It posts to the channel named by EventKeys.getExchangeKey(). The payload is just 1: observers only need the signal, not a count. I prefer this to having each page hold a callback or a shared LiveData, because the bus lets pages that aren't linked subscribe on their own.

The exchange flow still needs to call this at the point where success is confirmed. The pages that should refresh need to observe that key with an Int type, and I still need to check which pages those are. A test should pin down that a subscriber on getExchangeKey() gets a value after a successful exchange, and gets nothing after a failure.